Composable lambdas and no-op callbacks across the codebase return the unit value through an unclear reference, `kee.a`, which hides intent. BusinessFilterLambda should return Kotlin's standard `Unit.INSTANCE` like the rest, so the return value reads clearly and is consistent across call sites.

BusinessFilterLambda's invoke casts its argument to Integer and calls getClass on it, and recomputes the changed flags with `changedFlags | 1`. It then calls BusinessFilterComposablesKt.BusinessFilterSheet with the modifier, filter state, clear/apply/select callbacks and context, and finally returns `kee.a`. That identifier is unclear. From its use it is probably just the unit value. Dozens of similar classes do the same thing, including BooleanAttributeContent, ScaffoldBody, the no-op bl5 and fl5 actions, and kt5. So I'm swapping the return to `kotlin.Unit.INSTANCE` everywhere, not just here.

Here I only need to add the `kotlin.Unit` import and change the return. The sheet call and the flag handling stay the same. I'm not adding a wrapper constant, because that would only recreate the indirection. The one thing I still need to check is whether `kee.a` really is the same object as `Unit.INSTANCE`. If anything compares against it by identity, behaviour could shift. A test should assert that invoke returns `Unit.INSTANCE`.